The ticket expiration list fragment's base class injects a ticket-repository holder into a field called `ticketRouter`. The fragment now builds its view model from that holder, so the name no longer fits and the two must agree. The field needs a name that matches its role as the view model factory's input. The class doc should match it.

Right now the Hilt base class casts itself to `TicketExpirationListFragment` during injection. It then assigns `ticketRouter` a new `ModelHolder3` wrapping the `TicketRepository` from `activityComponent.ticketRepositoryProvider`. The class comment also says it "injects ticketRouter once". The fragment I'm writing in Kotlin declares the holder as `lateinit var ticketExpirationListViewModelFactoryProvider: ModelHolder3`. Its `viewModels` lambda passes that holder to `TicketExpirationListViewModelFactory` along with the lotteryId and usableMissionTicketListDto from navArgs. So the base has to write to that name. Nothing routes here, so `ticketRouter` would mislead.

I'm keeping the injected value exactly as it is, only retargeting the field and updating the doc comment. The alternative is to keep `ticketRouter` in the fragment and pass it to the factory. That would leave a confusing name in the fragment's public surface, so I'm not doing it.

It still needs a check whether anything else refers to `ticketRouter`. A test should confirm that after attach the field is initialized before `ticketExpirationListViewModel` is first read. It should also confirm the factory receives the repository-backed holder.